On the education tab's pages and the course search, a request that fails or is refused leaves the pull-to-refresh or load-more spinner running for good. A failed load-more also moves the page counter on, so the next try skips a page. Loading a further page can throw the reader back to the top of the list. A list emptied by a bad answer may not be told of the change, so the next layout or tap can crash. A course page left before its answer arrives may crash when the answer comes. These paths need fixing and tests that pin them.

Today the book list in DesignEduFragment has an empty onError in both of its StringCallbacks. A failed request leaves refreshLayout refreshing or loading, and the page that onLoadmore already stepped forward stays stepped. The next load-more then asks for the page after the one that never arrived. setAdapter also builds a new ReadOnlineListAdapter or TestOnlineListAdapter for every page, so each further page resets the ListView to its top. The failure paths in the other tab pages and in the search screen probably look much the same and still need a look one by one. For each of them I want a test that fails now and passes once they are fixed.

In DesignEduFragment the fix follows from the code. Both onError callbacks end the refresh and the load-more, and step the page back only when it is above 1, so a failed first page never reaches 0. In setAdapter, a page after the first with an adapter already set gets notifyDataSetChanged on the adapter it already has, and no new adapter. I keep the fresh-adapter branch for a first page, because a refresh or a switch between read and test lists should start clean.

For the tests I need two helpers in Edu next to the existing more. One is pull, which calls autoRefresh on the SmartRefreshLayout and settles the backend. The other is told, which asserts that the adapter's count equals the AdapterView's own getCount. The view keeps its own copy of the item count and changes it only on setAdapter or a notify, so a mismatch means the rows changed and the view was never told. That is the state that makes the next layout throw or lets a tap land on a row that no longer exists.

failedSearchEndsItsSpinner breaks /lesson/search under Backend.broken in mode 0 around a load-more and asserts the spinner stopped. It then loads more for real and expects "[list: 12 rows]" on screen, so no page was lost. Next it breaks the search in mode 1 around a pull, asserts refreshing ended, and checks told on list_view. I read the two modes as probably a failed request and a refused answer, since the doc comment says "failed or refused".

tabPagesEndFailedPulls walks StudyOnlineFragment (a grid), DesignEduFragment, FineCourseFragment and RecommendEduFragment. The pages with two lists first break the load-more on their first endpoint. Then they scroll to position 4, load more for real and assert 12 rows. On a ListView they also assert the first visible position did not move. I leave the grid out of that scroll check. Then they click button2 to switch lists and look up list_view again. Every page then breaks a pull on its remaining endpoint, asserts refreshing ended and checks told. Idling the main looper for 20 ms around the scroll lets the selection settle before I read getFirstVisiblePosition.

leftCoursePagesTakeNoAnswer adds RecommendEduFragment and then FineCourseFragment to a SearchEduActivity's content and removes each one at once. It then settles, so the answer lands on a detached page. The test has no assertion. It passes if nothing throws, which means those fragments' callbacks must check that they are still attached before they touch views or getActivity(). The matching tests for the detail screens, the player and the comment pages go in the other test classes in the same change.